The screens still resolve view models through our own in-house wrappers, which are scattered across several util packages under slightly different names (resolveViewModel, getViewModel, ViewModelResolver). Fragments and activities should get their view models directly from Koin's standard Android API. That gives one consistent lookup path instead of several near-duplicate ones.

Right now PaymentDisabledFragment builds its MaintenanceViewModel lazily, with LazyThreadSafetyMode.NONE, through util.viewmodel.resolveViewModel, passing the class and two nulls. Other screens pull equivalent helpers from util.viewmodels, util.viewmodelinjection and a ViewModelResolver object. Some of them also use local parametersOf, Qualifier and ParametersHolder types. These wrappers only forward to the DI container, and having many spellings of the same thing is the real problem. I'm replacing each call with org.koin.androidx.viewmodel.ext.android.getViewModel and keeping the same class, qualifier and parameter arguments. That way the lookup semantics should be unchanged, though I still need to check that the Koin overloads accept those argument shapes. The lazy NONE delegate stays, because access is main-thread only.

The work is wider than one file. Every caller has to switch imports, including parametersOf and named from org.koin.core. ViewModelInitializer's parameter type also moves from ParametersHolder to DefinitionParameters, so whatever constructs it needs a look. A test should confirm that PaymentDisabledFragment still obtains a MaintenanceViewModel bound to its own store.